The shared list-item field that holds comment and reply counts is named `retries`, with a comment about retries. That misleads anyone who reads or changes the feed, photo and status screens. Rename it so the name says what it holds and the app keeps behaving the same.

In FeedItem2, both constructors store the incoming `commentCount` or `count` argument into `retries`. The status layout for type 91101 then renders it as the "回复数(...)" suffix. So the value is clearly a comment or reply count, and the ListItem field comment ("# of retries") is wrong. Leaving a stale name on a public field spread across many screens invites misuse. I want one honest name, `commentCount`, on ListItem, used everywhere the field is read or written.

Because the field is public and shared, the rename has to reach every user. That includes FormItem's photo comment label, the count updates in MainScreen, StatusList, FreshNewsScreen and CommentListScreen, and the serialization in IntShortHashMap. MainScreen's `incrementRetry` should become `incrementCommentCount`, and its callers need a look. The record write and read order stays the same, so stored data stays compatible. Tests that assert on the field, such as FeedStatusTest and AlbumTest, should keep checking the same counts under the new name.